The help-request screen, which sends an SOS, uploads location and recording, and lets the user mark themselves safe, still calls the shared status-bar, server, session, phone and logging helpers by names they no longer have. Sibling screens such as contact add/edit and the police list are being moved onto the current names, and this screen needs the same treatment so the project builds and behaves the same everywhere. The recording upload address also ends with a stray space, which can break that request. The wanted outcome is the same help flow, endpoints and payloads as today, against the current helpers.

This activity drives the whole help sequence: it reads the help state, uploads the Baidu location, uploads the wav recording as multipart with the guid as its own part, pushes the alert to police, security staff and emergency contacts, and marks the user safe. Every one of these builds a URL from the login key and fills a HeaderBean with the same key, version code and client version, and all but the recording upload send a map through the shared server object. The code still goes through `server.getUrl`, `manager.getUser().getKey()` and `server.getService()`, calls `StatusBarUtil.setDarkStatusText` and `PhoneUtil.call`, and logs through `e.a` from an import whose name, `com.a.a.e`, is unclear.

The cause is that the shared helpers now go by other names, and this screen was never updated. ContactsEditActivity, ContactsAddActivity and PoliceActivity are being moved onto `buildServiceUrl`, `getSession().getKey()`, `getApiService()`, `setStatusBarDarkTheme`, `setFitsSystemWindows` and the renamed PhoneUtil methods. I follow the same mapping here instead of adding compatibility wrappers under the old names. Wrappers would leave two spellings for every call and hide the migration. I also don't want to route every request through one generic post-style call, because the typed service methods keep the result beans checked.

Each call gets the service method that matches its result type. The state query uses `getHelpStateNo`, which returns HelpStateNoResultsBean. The location upload uses `getHelpAddress`, which returns HelpAddressResultsBean. The recording keeps `uploadFile` with the guid part and file part. The push and safety updates both go through `performAction`, which is what the contact edit screen uses for plain BaseBean actions. Logging moves to `Logger.d`, and tapping 110 moves to `PhoneUtil.callPhone`. I still need to confirm that Logger is initialized at app startup, or these lines may log nothing. I also need to check that the renamed service methods have the same parameter shapes: a URL plus a map, or a URL plus two multipart pieces for the upload.

One real bug comes along with the renames. The recording upload path is "Api/V3/SeekHelp/UpdateEntity_SeekHelpRecord " with a trailing space, which ends up in the request URL, and I drop it. The comment above the wav file claims the upload is not the name set in startRecord. I need to check what `getWavPath` actually returns and correct the comment so it describes the file being sent. I leave the `+ ""` concatenation on the login key as it is, so a missing session still sends the text "null", the same as today. The location callback's logic stays the same. The 167 locType toast, the `isLocation` guard against repeated callbacks, and the stop-after-callback behaviour are unchanged; only the log calls differ.

Because the session accessor replaces the user accessor, I need to make sure `getSession()` returns the same key the server expects in both the URL and the header. A mismatch would show up as a login failure on every help call, which is the worst place for one. The status-bar change is cosmetic, but I should check that the dark-text flag still gives dark text on the white bar.

A test should pin down that each of the five requests targets exactly its endpoint path with no stray whitespace. It should also check that the same session key appears in both the URL and the HeaderBean, and that the recording request sends the guid and the file named "file" as separate parts. Finally, it should confirm that the push and safety calls carry the guid and header, and that tapping tv110 dials "110".